The device settings presenter's public method names do not say what the methods do, which makes the screen code hard to read and easy to wire up wrongly. For example, setChannel sets the alarm sound, isSupported reports whether the screen was opened from the play page, loadVersion fetches the arm schedule, saveAlarmSettings only reads the alarm sound, and addSharedAccount tears down pending work. Each method in the contract and the presenter should be named for what it actually does. Behaviour must stay the same, apart from the view call that reports a set result.

The presenter implements DeviceSettingsContractPresenter, and almost every method there has a name unrelated to its body. setChannel shows a wait dialog and runs SetAlarmSoundTask. isSupported returns isFromPlayPage. loadAlarmOutputs reloads the device, from the per-user DeviceDao when the id is 1000000 or more and from DeviceDbManager otherwise. loadSharedAccounts handles the shared and cloud info path. loadHardDisks queries cloud upgrade status from the capacity string. loadTriggers starts the alarm-out round with its barrier. loadArmSchedule queries HardDiskManager. loadVersion runs GetArmScheduleTask. saveAlarmSettings runs GetAlarmSoundTask. addSharedAccount clears the share-list callback and cancels the model. removeSharedAccount decrypts the cloud password and starts the capability check. setSwitch sets the protect switch. handleIntent waits on the upgrade query and may open the upgrade screen.

I plan to rename each method after its body: setAlarmSound, shouldHideStartPreview, reloadDevice, requestCloudInfo, requestExtraInfo, loadAlarmOut, loadDiskState, loadArmSchedule, loadAlarmSound, release, requestDeviceInfo, setProtectSwitch and startUpgrade. I considered keeping the old names and adding javadoc, but the javadoc would only repeat the mismatch. Moving the bodies under the old names would be worse, because callers would then do something different with no sign of it. Renaming the methods and keeping the bodies as they are leaves behaviour unchanged and makes the names honest. startUpgrade keeps its Intent and Context parameters, and the contract's note about needing a context stays.

The risky part is loadArmSchedule. The name exists both before and after the rename but refers to a different body. Today it queries the disk state; afterwards it runs the arm schedule task, which is what loadVersion does now. Because the name still exists, the compiler will not flag callers. Every current loadArmSchedule call site in the views has to move to loadDiskState. Every loadVersion call site has to move to loadArmSchedule, and the old loadArmSchedule calls must be converted before the old loadVersion calls so nothing is mapped twice. The other renames drop their old names entirely, so any caller I miss will fail to compile.

The result callback is onSetResult, and it calls the view's showSetResult. LightConfigActivity implements the same callback, so this is probably a shared listener interface used by the set task. I am renaming it to onResult everywhere it is implemented, including that activity's empty override. The presenter will call showChannel(retCode) instead, and I will add a comment that a non-zero code means the set failed and is shown to the user. The view contract and every view implementing it need checking, so that showChannel exists with an int parameter and shows the failure the way showSetResult did. I still need to confirm how the view treats a zero code.

Outside this file, the presenter contract changes its method names, and loadDiskState becomes a new interface method next to loadArmSchedule. Every activity or fragment holding this presenter needs its calls updated. Any other implementation of the contract, or a test double, has to be renamed as well. The AppProvider naming work in the router module is a separate interface, and these presenter renames do not depend on it.

A test should check that each renamed method triggers the same work as before. setAlarmSound should show progress and start the set-alarm-sound task. loadDiskState should register with HardDiskManager and query the disk state. loadArmSchedule should start GetArmScheduleTask. loadAlarmSound should start GetAlarmSoundTask. release should clear the callback before cancelling. shouldHideStartPreview should return the play-page flag. onResult should hide progress and pass the exact code to showChannel. The important point is that loadArmSchedule no longer touches HardDiskManager.